Dialog calls in the settings screen, and in several other activities, pass bare numbers like 1 and 2 to pick the alert style. A reader can't tell which style each number means. The style should be named explicitly so the intent is obvious, with no change to how the dialogs look.

In the settings screen, switching the main view between the calendar and the simple layout writes SETTING_MAIN through the editor. It then calls DialogHelper.showSimpleDialog with the literal 2 as the last argument. That number is probably passed straight through to SweetAlertDialog as its alert type. The helper's signature still needs a look to confirm it takes the raw type. If it does, the library's own constant SweetAlertDialog.SUCCESS_TYPE says the same thing by name, and I'd rather reuse that than add a local enum or wrapper constant that duplicates it. I'll import cn.pedant.SweetAlert.SweetAlertDialog here and use SUCCESS_TYPE in both switch branches.

The same literal pattern appears elsewhere, so I'll fix it throughout. LockActivity and the sync success in UserActivity use 2, which becomes SUCCESS_TYPE. The "not yet available" notice in UserActivity, the password checks in PassWordActivity and the QQ failure and error paths in LoginActivity use 1, which becomes ERROR_TYPE. I need to check whether UserActivity and LoginActivity already import SweetAlertDialog. This must not change behaviour, so I must first confirm that 2 and 1 really equal SUCCESS_TYPE and ERROR_TYPE. Any check should pin down that each dialog keeps exactly the icon it shows today.